Once the taxi home has loaded, the taxi vehicles on the map never update. The backend says when to ask again through next_request_seconds, but no new request is made. Cars that have moved stay where they were until something else forces a reload. The vehicles should be asked for again each time that interval passes, so the map follows the real cars.

In CachedFetcher, the only refresh decision comes from isStale. It runs when cacheState emits an entry and treats the entry as stale if it has been invalidated or is already older than maxAge seconds. A fresh entry passes the check once, and nothing looks at it again, so an answer that expires later never triggers a fetch. The vehicles the taxi view model shows therefore freeze. I could add a polling ticker in TaxiViewModel, but the fetcher already has refreshTrigger, a channel that carries the time a fetch should start and feeds DelayedFetch through mapLatest. So each emitted entry can book its own refresh at timestamp + maxAge * 1000. An invalidated entry, with a timestamp below 1, books one for now. A newer entry probably replaces a pending wait through mapLatest. When maxAge is left at Int.MAX_VALUE, a valid entry books nothing. That also keeps the sum from being reached. The comment on flow needs rewriting, and isStale can go. I probably still need to check that maxAge really follows next_request_seconds for the taxi vehicles.

The test in TaxiViewModelTest needs a located rider and a collector on uiStateFlow inside viewModelScope. It reads one car's latitude and then moves that car in the fake backend. It asserts that the new latitude arrives through rider.await with no other trigger, and it cancels the scope at the end.